In the video call screen, the code that signals the call being answered and the call being hung up sends bare numbers to the handler. It is hard to tell what those messages mean or to keep them matched with the handler. They should use the named message identifiers instead.

When the call state becomes answered, the code stops the ringtone, sets "正在通话", and sends message 2 to `handler`. In the hang-up path it sets `endCallTriggerByMe`, shows the hanging-up text, and sends message 4. Nothing at those call sites says what 2 or 4 mean. Anyone reading or changing the handler's switch has to work out by hand which number is which, and a renumbering could quietly break one side. I plan to send `MSG_CALL_ANSWER` and `MSG_CALL_END`. These are probably already declared here or in `CallActivity`. Before relying on them I need to check that their values really are 2 and 4, so the handler still takes the same branches.

This only renames at the call sites. Behaviour, including the ordering around `isAnswered` and `endCallTriggerByMe`, stays identical. Other places in the file that send or match these numbers as literals are worth a look so the usage stays consistent. No new test is needed. A manual answer-and-hang-up run should show the same state text as before.